The drawable class for outer nine-patches, the one that draws its border around the actor's bounds, has the unclear one-letter name `r`. Anyone who calls `StyleFactory.getOuterNinePatchDrawable` gets a `r` back, which tells them nothing. The class should get a descriptive name so that the API and the style code read clearly. Behaviour should stay exactly the same.

Right now the class in `com.badlogic.gdx.scenes.scene2d.utils` named `r` extends `NinePatchDrawable` and wraps an `OuterNinePatch`. `AssetStyleFactory.getOuterNinePatchDrawable` looks up a cached `r` by the region id. If none is cached, it builds one from `getOuterNinePatch(region)` and caches it under `r.class`. The `StyleFactory` interface declares that method with the same return type. The name explains nothing. The sibling drawables are named `NinePatchDrawable` and `TextureRegionDrawable`, so `OuterNinePatchDrawable` fits the pattern and matches the class's own doc comment.

This is a pure rename. The class file gets the new name and constructor. The import and return type in `StyleFactory` change, and in `AssetStyleFactory` so do the import, the return type, the local variable, the constructor call, and both class literals used as cache keys. The cache key is the class object, so `getCached` and `cacheResource` still have to use the same class to find hits. Changing both together keeps that true. Any other code that uses `r` or `r.class` probably has to be updated too, and I still need to search the project for it. The import of `x` is untouched. A useful test is one that calls `getOuterNinePatchDrawable` twice for the same region and checks it gets back the same cached instance.